The JSON adapter for BpWithdrawResult takes its default-constructor marker from `adapter.DefaultConstructorMarker2`, an oddly named class outside Moshi. The model adapters should use Moshi's own support code for this, so they stay consistent and depend only on the Moshi library when building objects with defaulted fields.

When any defaulted field is missing from the input, BpWithdrawResultJsonAdapter looks up the synthetic constructor. It reflects on three Strings, an Integer, the int mask and `DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER`, caches the result in `constructorRef`, and calls it with the values, `mask0` and a trailing null. The marker comes from the `adapter` package, and it is unclear what that class is. Sibling adapters such as BpTransResult, ContentDataOffload and ContentDataMeta are being moved onto `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER`, so I am doing the same here. I swap the import and the marker argument and leave the parameter list and the `newInstance` call as they are.

Other adapters still need a look for leftover `DefaultConstructorMarker2` or `retrofit2.o_2` references before the old class can go. A test should decode JSON that omits a defaulted field, which forces the synthetic-constructor path. It should check that the constructor resolves and that the defaults are applied.